In the extendon renderer, the two quaternions that orient the models are called `rotation` and `rotation2`. The names give no hint that one holds only the yaw toward the linked partner while the other adds the pitch of the barrel. The nearby comments repeat the vague names, so the reader has to work back through the math to find which model gets which turn and which one the hose follows. The renderer should name these values for what they mean. Rendering must stay exactly as it is now.

Right now the renderer starts both quaternions as `base`. When the end is linked and the offset is non-zero, it builds the first one as base times a Y rotation by `ry`, the yaw from atan2 of local.x over local.z. It builds the second one from the first times an X rotation by `-rx0`. `axis0Model` is turned by the first, `axis1Model` by the second. The second is also handed to `renderHose`. So the first is the yaw-only turn and the second is the full barrel orientation. The names `rotation` and `rotation2` hide that. The comment about the level-target case ("rotation2 turns by -3π/2 about X") and the JOML copy comment depend on those names too.

I'm renaming them `yawRotation` and `barrelRotation` and updating the two comments to match. I'm not restructuring the math or pulling it into a helper. The goal is clarity with zero behaviour change, and any reordering of the `mul` calls risks changing the result. The copy semantics have to stay as they are. The `new Quaternionf(base)` and `new Quaternionf(yawRotation)` copies are what stop the shared `base` from being altered. The fallbacks stay untouched: an unlinked end or zero offset keeps `base` for both, and a near-vertical target gets a yaw of 0.

These are local variables only, so nothing outside this method refers to them and no other code needs updating here. Since output should be identical, the useful check is rendering the same linked pairs before and after. That should cover a level target, a near-vertical target, and an unlinked end. Model orientation and hose placement should match exactly, and the hose should still draw only from the `isMain()` side when `dist` exceeds 0.0001.